The rank pager shows the wrong content. Each of its two pages creates a `PhotoViewModel` instead of the rank list fragment. It also relies on a non-standard adapter base and argument-pair type. Both pages should show the rank fragment, built on the standard paging and argument types, so the screen behaves as intended.

Right now `RankPagerAdapter` extends `MFragmentStateAdapter`. Its `createFragment` builds a `PhotoViewModel` and gives it a "position" argument through `AndroidUtils.bundleOf` with an array of `za.AnswerTag`. Treating a class named PhotoViewModel as a fragment for the rank pages is wrong. The page should be `RankFragment`. The helper types `MFragmentStateAdapter` and `AnswerTag` are unclear names for what are plainly the standard `FragmentStateAdapter` and `kotlin.Pair`. The related listeners are moving from `AnswerTag` to `kotlin.Pair` as well, so I'm changing this adapter to match rather than keeping a parallel wrapper.

The contract stays the same: two pages, each getting its index under the "position" key. I need to check that `AndroidUtils.bundleOf` accepts a `Pair[]`. I also need to check that `RankFragment` reads "position" as an Integer. The item count is outside this hunk, so I should confirm it still returns two. A test should pin down that `createFragment(0)` and `createFragment(1)` return `RankFragment` instances whose arguments hold position 0 and 1.